The file screens no longer compile against the current shared code. The delete-confirmation dialog used by the file view calls showFileDeleteDialog with parameter names it does not accept (showRecycle, recycleAction, deleteAction). It also reads the transfer repository through property-style accessors (downLoadingNewest, transferTypeFiles). Both the dialog helper and the repository have changed their interfaces. The fragment needs to call them the way they work now, with the same delete, download and badge behavior, so the app builds again.

Today the fragment reads fileTransferRepository.downLoadingNewest after inserting a download item, and it observes fileTransferRepository.transferTypeFiles to drive the upload-count badge. Both are Kotlin property syntax over what the repository probably now declares only as plain functions, so the calls have to become getDownLoadingNewest() and getTransferTypeFiles(). The null check on the newest download row stays. The rule also stays that rows with no newest entry are kept out of entity_id and the service. The nullable observe on the LiveData is unchanged.

The delete dialog is the other break. showFileDeleteDialog now takes showBottomButton, onClick and onBottomClick. The old recycle path, deleteFile(ids) with no flag, maps to onClick. The old direct-delete path, deleteFile(ids, 1), maps to onBottomClick. I keep that mapping exactly, because swapping the two would send recycle-bin deletes through as permanent ones. The message text and CacheUtil.getRecycleDeleteTimer() stay as they are. I won't add an adapter layer to keep the old names; every caller should move to the shared signature. Other callers use the same dialog and need to move to the same new parameter names, including the privacy space, folder and search screens. The account screens' showTipsDialog calls look affected by a similar rename. A check should confirm three things: the primary button moves items to the recycle bin, the bottom button deletes permanently, and the upload badge still shows the pending count.